When the inner refresh dialog is shown and the caller later tries to update its status text, the update fails, and it fails outright if the dialog was opened with an empty message. Callers should be able to change the status at any time after showing it.

The show method builds a new Inner_RefreshDialog in dialog, inflates dialog_inner_refresh, and stores the looked-up views in this object's fields, hint_msg and img. It only looks up hint_msg when message is non-empty, and it returns dialog, the new instance. That instance never had its own fields filled in. So setStatus on the returned object has no views to work with, and with an empty message even this object's hint_msg stays null.

I will always look up refresh_inner_status into hint_msg, hiding it when the message is empty as it does now. I will also return this, because this is the object whose fields hold the views. The other fix would be to fill the fields on dialog instead, but the lookups already write this's fields, so returning this is the smaller change. The catch is that the returned object is no longer the window that was shown. Callers that dismiss or otherwise treat the return value as the visible dialog still need a look. Whether setStatus makes a hidden status view visible again also needs checking. A test should show the dialog with an empty message and then with a real one, call setStatus each time, and check the text changes without a crash.